Fragments open and close the shared progress dialog (id 10008) through several differently named helpers: showDialogById/dismissDialogById/removeDialogById, showLoading/hideLoading, showProgress/hideProgress, and showProgressDialog/dismissProgressDialog. The result is inconsistent and hard to follow, and it invites mismatched show/hide pairs. The fragment base class now offers a single naming for showing, dismissing and removing dialogs by id, and every fragment should call that naming. The database export in the app settings menu should also use the account manager's database name under its current constant-style name. Behaviour should not change.

In the settings menu fragment, the progress dialog 10008 is handled through showDialogById, dismissDialogById and removeDialogById. The dialog is opened in onPrepare of the async request and closed in onResult. clearCache and logout each cancel any running task first, then show the dialog. ClearCacheTask removes the dialog in onCancelled and onPostExecute. LogoutTask dismisses it in the same two callbacks. Other fragments do the same job with showLoading/hideLoading, showProgress/hideProgress and showProgressDialog/dismissProgressDialog. They all pass the same id, 10008. The export confirm handler also reads AccountManager.databaseName, and the field is probably now a constant named DATABASE_NAME.

The need is consistency. The base fragment types now expose showDialog, dismissDialog and removeDialog taking an id, so these fragments should call them directly. I keep the semantics of each call site. Where the old code removed the dialog (the clear-cache task), I use removeDialog. Where it dismissed, I use dismissDialog. This matches the split that Android's own showDialog/dismissDialog/removeDialog API draws. I could add thin wrappers that keep the old names, but that only keeps several vocabularies alive. Renaming every call site makes each show/hide pair visibly match.

Edge cases stay as they are. The TimerEventAddFragment callback still closes the dialog in both onResult and onFinished, so dismissDialog may run twice. I need to check that the base implementation tolerates dismissing a dialog that is not showing, as the old hideLoading presumably did. The clear-cache onCancelled path still calls removeDialog. Because cancelIfRunning is called before showDialog, a cancelled older task may remove the dialog the new run has just shown. That behaviour is unchanged by this rename, but it is worth knowing. Every fragment that calls one of the old helper names has to be updated, including files I have not touched yet. Anything that reads databaseName must switch to DATABASE_NAME, or the build breaks.

Most of this is enforced at compile time once the old names are gone. A test should pin down that for each flow the dialog with id 10008 is shown before the request and is gone after completion, cancellation or failure. It should also check that a double dismiss does not throw. For the export path, a test should confirm the exported file is named after AccountManager.DATABASE_NAME.